The Retrofit interfaces in the usage feature, and several others across the app, import `io.reactivex.Single` and `retrofit2.Response` under the short aliases `r_2` and `y_2`. Some also alias `Completable`, `Body`, `POST` and `GET`. Signatures like `r_2<y_2<DailyUsage>>` can't be understood at a glance, and anyone reading or reviewing these APIs has to look up the imports to see what each endpoint returns. I'd like these files to use the real type and annotation names, so that return types and HTTP methods are readable where they are declared. The API surface and runtime behaviour must not change.

Right now `UsageApi` imports `io.reactivex.Single as r_2` and `retrofit2.Response as y_2`, and every endpoint except the completion-only one declares its return type through those aliases. Most of them are `r_2<y_2<T>>`. `getUsageAtAGlance` and `getEnergyIqFeatures` return a bare `r_2<T>`. A KDoc line even says UsageDashboard is "not wrapped in y_2", so the alias has leaked into the prose. `Completable` is already imported under its own name in this file, which makes the aliasing inconsistent as well as hard to read.

The fix is to drop the `as` clauses and write `Single` and `Response` directly. Import aliases in Kotlin are purely compile-time. Removing them changes no bytecode signature and no Retrofit behaviour. The HTTP paths, query parameters and `@Keep` data classes stay exactly as they are. I considered swapping the cryptic aliases for more descriptive ones, but I'm not going to. These names don't clash with anything else imported in the file, so an alias adds a layer of indirection for nothing.

The KDoc comment that mentions `y_2` needs updating to say "Response", or it will point at a name that no longer exists. I'll check the other comments for alias names too.

The same pattern is spread across other interfaces, and I want them converted in one go so the codebase doesn't end up half-aliased. That covers `UsageApi2`, `NaturalPriroRoApi`, `UpdateFlagApi` and `B2CAuthDataSource` together with its impl, plus the two `AlraVoApi` interfaces. Some of these also alias annotations: `Body as a_2`, `POST as o_2`, `GET as f_2`. `B2CAuthDataSource` aliases `Completable as b_2`. The annotation aliases matter most for readability, because `@o_2("...")` hides the HTTP method entirely. I need to rename every use site inside each file along with its import. A single leftover `r_2` or `@a_2` after its alias import is removed won't compile. In the impl class, the overriding signatures have to match the interface's expanded types, but since both refer to the same underlying classes, consistency only matters textually. Before removing each import, I should probably check that no file already imports another type called `Single` or `Response`, such as `okhttp3.Response`. That would make the alias load-bearing and force a fully qualified name instead.

Edge cases are minimal. Aliases are file-scoped, so callers of these interfaces never saw `r_2` and need no changes. Any file that still imports with an alias after this sweep keeps working, but I'll grep for `as r_2`, `as y_2`, `as a_2`, `as o_2`, `as f_2` and `as b_2` across the project to catch stragglers.

No new behaviour needs a test. What matters is that the project compiles and the existing tests that mock or call these APIs still pass, since that confirms every signature resolves to the same types. If there are Retrofit contract tests that build the interfaces against a mock server, they should keep passing unchanged. That pins down that the paths and HTTP methods behind the renamed annotations stay the same.